The shell test for deep links only checks that the expected links open MainActivity. It never checks that an unrelated path on the same host is left alone, so an intent filter that claims too much would go unnoticed. The quick-info reaction test also only confirms that the backend stored the "like". It takes the home screenshot without knowing whether the feed has picked up the reaction, so the capture can be stale or flaky. Both tests should cover the user-visible outcome.

In ShellTest the deep-link test loops over the known links and asserts that resolveActivity with CATEGORY_BROWSABLE lands on MainActivity. Nothing asserts the negative case. I want one intent for an unrelated path on that host, restricted to our own package with setPackage and resolved with no flags. That should return null. This pins the filters to the paths we mean to own. Leaving out the browsable category makes the check broader, because any activity in the package matching that URI would fail it.

In the reaction test, the code clicks beside the thumbs-up label, waits until backend.reactions(member) has "quick-info-501", and then asserts its reaction_type is "like". It then calls app.screen straight away. The backend write and the feed refresh are separate steps, so the screenshot can race the UI. I reach the home fragment through the NavHostFragment in R.id.activity_nav_container, using its childFragmentManager's primaryNavigationFragment. I get HomeNewViewModel from it with ViewModelProvider. Then I wait until the single QuickInfoState in data.value.sections has contentReactionType equal to QuickInfoSection.ReactionType.LIKE.

This only works if HomeNewViewModel is scoped to that fragment. If it is scoped to the activity or the nav graph, ViewModelProvider(home) would build a fresh, idle instance and the wait would never pass, so that scope still needs a look. A fixed sleep would be flaky, and checking button semantics is less direct than reading the state that drives the UI.

There are two edge cases. First, single() throws if there are no quick-info sections yet or more than one. Second, I need to confirm whether app.waitFor retries when its condition throws or fails at once. The test should pin down two things: the unrelated link resolves to nothing, and the feed state shows LIKE before the screenshot is taken.